The device scripts have no way to make the stub server fail some endpoints partway through a scenario. Tests that check a lost page being fetched again must break one script into several Device.run calls, with direct StubServer.down calls between them. Scripts should be able to take endpoints down and bring them back themselves.

Today Device reads each script line, splits it into words, and dispatches on the first word in a switch. "server" resets the StubServer, and anything unknown throws "unknown step". So the paging tests in ListsTest, MessagesTest and OrdersTest keep a Device across several run calls, call StubServer.down("activity/getlist") or similar in Java between them, and call StubServer.down() with no arguments to restore things. That splits each scenario into pieces and adds the extra "lost" output string. I'll add a "down" step that passes the remaining words straight to StubServer.down. A bare "down" then passes an empty array, which probably acts like the no-argument call that restores every endpoint. That's worth checking in StubServer.

I'll also list "down [path ...]" next to server in the class comment. Then the three tests collapse into one run each. Their assertion changes from endsWith on the lost chunk to contains on the whole transcript. ListsTest now gets its first-page text by cutting the output before "> down". The tests should confirm three things: the footer click while down still prints "not clickable now", the pull after "down" fetches the later rows, and the step shows up as "> down" in the echoed output.